Every time a ServerTP command works, Bukkit also echoes the command's usage line afterwards. A player who types /hub, /shop, /themepark, /sethub or a successful /st subcommand (set, tp, del, reload, update, the menu, or setting a delay or toggle) gets the normal message followed by a stray "/hub" or "/st". This clutters chat and makes it look as if the command failed. The usage line should appear only when a command is actually rejected, such as for missing permission or bad input. The plugin tests should expect clean output on success.

Right now `Commands.onCommand` handles most branches by sending a message or calling into `Teleportation` and then leaving the if/else chain. Control ends at the method's final return of false. Bukkit treats false as "wrong syntax" and sends the usage string from plugin.yml. That is why the tests currently expect a trailing "/st" or "/hub" after messages like "§6You set the Home.", "Teleport delay time set." or "§6Teleporting to hub.". Those expectations record the bug. They are not wanted behaviour.

The cause is simply that successful branches don't say they succeeded. The menu branch, reload, update with permission, the player-only set/loc/tp/teleport/del branches, the delayed and immediate hub/park/shop teleports, and the sethub-style setters all need to return true once they've done their work. The info branch already returns true, and its output has no usage line. That confirms the fix.

I could flip the default at the bottom of `onCommand` to true and return false only where needed. That would hide usage on genuine errors too, and the tests still rightly expect NO_PERMS followed by "/st", and "§cInvalid location." followed by "/st". So I'm adding explicit returns per successful branch. For the four-argument `set delay` and `set toggle` paths, success depends on validation inside `Teleportation`. There, "Time must be a number (integer)!", "§cLocation does not exist! Try setting it first?" and "Invalid! Only acceptable input is true or false." should still carry the usage line. So `setTeleportationDelay` and `toggleTeleportLocal` need to report a boolean that `Commands` passes straight back. That change sits in `Teleportation` and I need to check each of its early-exit paths returns false.

Some edge cases come out slightly odd but are fine. `st del Home` for an op returns true even when the location doesn't exist. The "§cInvalid location to delete!" reply then arrives without the usage line, and I think that's acceptable because the plugin already explained the problem. The same goes for `st loc Home` when Home isn't set. `st update` without the permission still falls through to false. That test keeps expecting just "/st". The non-op `st set`/`del` paths keep NO_PERMS plus usage. I'll leave `st version` and the help branches as they are for now. The menus test in this file already expects the version output without a usage line.

The tests need to move along with this. Both `ServerTPTest` variants drop the trailing usage entry from every success assertion: menu, reload, update, set/tp/teleport/delete, delay and toggle, and the direct hub, shop and themepark teleports. `PluginFixture` needs the same update in its place-setting helper for sethub/setshop/setpark and in `assertGoCommandsTeleport`, for both the delayed "Teleporting in §65§f seconds" message and the immediate "§6Teleporting to …" one.

The tests should pin down both sides of the contract. Success output must contain only the plugin's own messages. Every rejection must still end with the usage string. Failure assertions such as NO_PERMS with "/st", the non-integer delay, the missing location for delay, and the invalid toggle value stay untouched on purpose. They guard against overshooting into always returning true. The delayed-teleport checks must also still confirm that the scheduled tick sends only "§6Teleporting to …" and moves the player at the right tick, so the added returns must not skip scheduling.